The runnables that show the ad result dialog and the error toast no longer line up with the fields on their owning thread and on AdvertiseSchemeRouter. The thread's back-reference to the router, the router's listener and its stored dialog go by different names now. These runnables must build again and keep showing the result dialog and the error toast as before.

Today AdResultShowRunnable reaches the router through thread.router. It reads the router's context and dialogListener, builds the message dialog through AppHelper.showMessageDialog and stores the result in router.resultDialog. ToastErrorRunnable also reads thread.router.context. The thread class now exposes the router as this$0, an unclear name that I keep as it is. The router's fields are now context, dismissListener and dialog. So I change each access to match: the thread reference, the listener passed to the dialog, and the field that holds the dialog. The behaviour stays the same.

I am not adding compatibility aliases on the thread or the router. Renaming only the accessors keeps the change small. The button-text choice and the string-argument logic stay untouched, and I do not try to read the encoded string tables. Any other code that still uses thread.router, dialogListener or resultDialog needs a look. A test should check that the result dialog gets stored on the router's dialog field and closes through dismissListener, and that the error toast still appears.